The wine-club response callbacks are written against an HTTP callback interface whose names (d_2, b_2, y_2, with methods b, d, a() and field b) say nothing about what they mean, which makes the request handling hard to read and maintain. They should use the standard Retrofit callback, call and response types, with no change in how clubs are picked or posted.

Today IxdaTixResponseCallback implements d_2 over a list of IxdaTix. Its b(call, t) method posts null to viewModel.selectedClub. Its d(call, response) method checks response.a(), walks response.b and posts the first club whose id equals clubId. Names like a() and b are unclear, but where they are used they mean "is successful" and "body". So I am moving to retrofit2.Callback, Call and Response. The failure path becomes onFailure, the success path becomes onResponse, a() becomes isSuccessful() and the field read becomes body(). The null-posting and first-match logic stays as it is.

Converting only this file would leave the code mixing two callback types. So every callback over the same interface needs the same change: IxdaTixPreviewSearchCallback, WineClubsCallback, IxdaTixSubscriptionsCallback, NotificationsCallback, CurrencyCallback, and the anonymous callback in the maximum-price picker sheet. Wherever a request is started with q0, it becomes enqueue. The comments that still mention "b" and "response.a()" should probably be reworded as well. A test should pin down three cases: a successful response with a matching id posts that club, a successful response with no match posts null, and onFailure posts null.